The cached UI-metadata repository is still called CalvaLinCachedRepo, an unclear name. Some files import it under an alias, and others use the raw name. Rename it across the code base so every consumer refers to it by one descriptive name, and readers no longer have to decode the alias.

Right now AltPaymentRepo imports app.calvalin.repo.CalvaLinCachedRepo with the alias UiMetadataCachedRepo. It takes a constructor parameter named calvaLinCachedRepo and passes it to BaseCachedRepo. BaseCachedRepo and BaseProfileRepo use the same alias. CatalogRepositoryImpl, StubCatalogRepository, AuthInteractorImpl and the Koin RepoModule use the raw CalvaLin names. The alias was already the readable name, but it hid the real type, and the code mixed both spellings. The clean fix is to rename the interface itself to UiMetadataCachedRepo and make getCalvaLin into getUiMetadata, with the model type renamed to match. Then every file imports it plainly and drops the alias.

For this file, that means a plain import plus renaming the parameter to uiMetadataCachedRepo. The parameter is only forwarded to the superclass, so nothing else here changes. Other places need updating together: the implementation and provider classes, the DI bindings, the observeCalvaLin override in profile repos, and probably any remaining callers, which still need a look. A compile of all variants is the real test. It shows that no aliased or stale reference survives and that the DI graph still resolves.